When a user asks for a password to be sent and the reply is anything other than the password being mailed, the request can never be sent again. The same happens after a network error, unknown host, SOAP fault or parser error. The button effectively stops working until the app is restarted. A retry should be possible after any failure or unexpected reply. Only a successfully mailed password should block further sends.

In `RegisterTask.run`, `parent.kitab.loaded` serves as a guard. It is checked, set to false before `request.sendPassword()`, and never set back to true. That keeps a second run from firing while one request is in flight, which is what I want. The trouble is that the flag stays false after every outcome. Any later run therefore sends nothing, even when the reply was an error string or one of the catch blocks ran. The user is stuck.

I keep the clear-before-send, so overlapping runs are still suppressed. After `getMessage` returns, I set the flag to true unless the message equals "Email sent", compared ignoring case. That matches how the replies are matched below. A reply that matches none of the known strings also re-enables sending, which is right, because nothing was mailed. In each of the four catch blocks I set `loaded` back to true before posting the error runnable. I keep the `UnknownHostException` catch ahead of the `IOException` catch. A general finally block won't work here, because the success case has to leave the flag cleared.

Any runtime exception not caught here would still leave the flag false. That needs a look. I also need to check where else `loaded` is read or set. It probably gates other network tasks in the app, and I need to make sure re-enabling it after an error doesn't clash with them. Tests should check the following. After "Email sent" in any letter case, a second run sends nothing. After any other reply, and after each exception type, a second run does call `sendPassword` again.